The community Q&A test (the 互动 flow) stops short of two things users touch. It never checks that the ask screen's picture button offers 拍照 and 从相册选择 and that 取消 closes that choice. It also never captures the 互动 screen or checks that its title-bar back works after the question list has been opened. These screens should be pinned with assertions and screenshots.

Right now the test takes a screenshot of the ask screen and then goes straight to 互动's tv_reg to open the full question list. Nothing taps the picture button (R.id.iv_add), so the choice it pops up is never exercised. The choice is not part of the activity's own views. It probably appears as a new window, so I take the last entry of AppRunner.roots(). In it I check that "拍照" and "从相册选择" are both shown, take a screenshot, tap "取消", and assert the choice is no longer shown. That last check is what confirms cancel really dismisses it rather than leaving it behind the next screen.

After the question list opens, I also take a screenshot of hudong itself. Then I call AppRunner.tapTitleBack(hudong, "互动") so the title bar's back control is covered too, in the same way the car and other tests now end their flows. The rest of the test still uses the `all` activity afterward. It needs a look to make sure going back from hudong doesn't disturb that activity or its list.